The Epoxy model for the "more results" autocomplete item accepts bind, unbind and visibility-changed listeners through onBind, onUnbind and onVisibilityChanged, but then ignores them. The setters mark the model as mutated and return it without keeping the listener. As a result, callers who attach these listeners are never called back. Only the visibility-state listener works today. All of the public listener hooks should behave as their signatures promise. A listener given to the model should fire on the matching event. It should also count toward model equality by presence, and it should be cleared when the model is reset.

Right now the generated subclass handles one listener properly: onModelVisibilityStateChangedListener_epoxyGeneratedModel. It is compared by presence in equals and nulled in reset before super.reset(). The other three public setters, onBind(OnModelBoundListener), onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), only call onMutation() and return this. The listener object is dropped. Likewise, handlePostBind only validates state, unbind only calls super.unbind, and the five-argument onVisibilityChanged only delegates to super. Nothing ever notifies a caller-supplied listener.

The fix is to follow the pattern this file already uses for the visibility-state listener, applied to three more fields. First, each setter stores its listener after onMutation(), so the mutation check still guards against changes once the model is added. Second, each callback is invoked at the right point. In handlePostBind, onModelBound(this, object, position) is called before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the existing "changed during the bind call" check still catches it. In unbind, onModelUnbound(this, holder) is called after super.unbind(holder). In the visibility callback, the listener receives this, holder and the four measurements, and that happens before super.onVisibilityChanged. Every invocation is null-guarded, since a listener is optional.

For equals, I follow the comment already there: compare presence only, not identity. Listeners are usually fresh lambdas on each build. Comparing them by reference would make every rebuild look like a change and force needless rebinds. Comparing by presence still makes adding or removing a listener count as a model difference, so Epoxy rebinds and the new listener takes effect. I am keeping this consistent with the existing visibility-state check rather than adding a different rule. hashCode is probably supposed to mirror equals with presence-based bits. I still need to look at that part of the file and make sure the three new fields contribute there too. Otherwise equal models could in theory hash the same while differing in presence, which is allowed, but it is better to stay symmetric with the existing field. The field declarations and toString may also need a look.

reset has to null all four listeners before super.reset(). A reused model should start clean, and the comment there changes from singular to plural to match. I also need to confirm the fields are declared with the right generic listener types. The invocation argument order must match each interface: the bound listener takes model, view, position. The unbound listener takes model, view. The visibility listener takes model, view and then the four values.

Tests should pin down several things. A bound listener fires once per handlePostBind with the correct position. An unbound listener fires on unbind. A visibility listener receives the exact values passed in. Setting a listener after the model is added trips onMutation's validation. Two models differing only in whether a listener is set are unequal, while two with different non-null listeners stay equal. reset clears all listeners so none fire afterward.